The public methods of HyTextRenderer have names that don't match what they do or how they relate. One turns HTML into a link-aware spannable, another renders hyper text straight into a TextView, and a third sets the result on a view and wires up link taps. Callers can't tell which one to reach for. The API should read as one renderer, with consistent names for rendering and for applying text.

HyTextRenderer exposes three entry points with unrelated names. parseHtmlWithLinks takes an HTML string and a HyTextCallback and returns a SpannableStringBuilder; it falls back to a plain builder for empty input or a non-builder parse result. setHyperText takes a TextView, colour, text, comment-mode flag and IHyperTextClickListener and delegates to setHyperTextSpannable. bindClickableText applies a built spannable to a TextView and installs LinkMovementMethod only when a ClickableSpan is present. I want both producing operations to be called render, as overloads split by their parameter lists, and the applying step to be setRenderedText, so the pairing reads naturally at call sites.

Overloading is safe here because the two render signatures differ in arity and types (String plus HyTextCallback versus TextView plus four more arguments), so there is no ambiguity, even with null arguments. Behaviour must stay identical; only names change. Every caller of the old names across the project still needs updating, and I should grep for all three. A test should pin that render with empty input returns a plain builder, and that setRenderedText sets the movement method only when ClickableSpans exist.